The coupon response handling, along with the other LiveData code, calls single-letter methods like `l` whose meaning is unclear. It should use the standard androidx LiveData API so readers can tell what each call does. The code must also compile against the real lifecycle library.

Right now the listener parses the coupons JSON with the `q.i.i.f` helpers (`J0`, `B0`). It then pushes the video URL, the user's coin count and the formatted coin string into the repository's LiveData fields through `l`. That name says nothing. `SingleLiveEvent` overrides `l` to raise its pending flag before calling super, so `l` is the synchronous set-value operation. I map it to `setValue` rather than `postValue`. Posting would defer delivery and could reorder updates relative to the coupon parsing that follows. This is probably fine on the main thread, where Volley listeners usually run, but that needs a look. I leave the `q.i.i.f` parsing helpers alone here.

The same rename has to land together elsewhere. `CouponUsedResponseListener` needs it, and so do the `observe` calls in `CouponPage` and the coroutine view model helpers that take `MutableLiveData`. `SingleLiveEvent` matters most. If its override stays named `l` while callers use `setValue`, its `@Override` no longer matches any superclass method, so the class fails to compile. Its `e()` check becomes `hasActiveObservers()`. A test should check that after a response, `videoUrl`, `userCoins` and `userCoinsFormatted` hold the parsed values. It should also check that a `SingleLiveEvent` value still reaches its observer exactly once.